Every presenter that handles server responses checks for success by comparing the response code against a bare 2000 literal. The success code should be defined once and shared by all of them, so the contract is readable and can change in one place without missing a copy.

MainPresenter's onResponse parses the body into BaseRes and treats only getCode() == 2000 as success. HomepagePresenter, ReLoginPresenter, FacePresenter, LeftNavigationPresenter and LoginPresenter repeat that literal comparison, and GeneralOptionPresenter uses 2000 as a switch case label. Nothing ties these copies together, so a changed success code could easily be missed in one presenter. I want one named value, Constant.ResponseCode.SUCCESS in com.dalraro.pojo.general, imported everywhere. I am putting it beside BaseRes rather than in a helper method on BaseRes, because the switch in GeneralOptionPresenter needs a constant expression as its case label.

That same switch means SUCCESS must be a static final int compile-time constant equal to 2000. It must not be an enum or a computed value, and I still need to check how Constant declares it. Behaviour stays the same, including the toast path for non-success codes. The existing comments that say "code 2000" remain accurate. A test should confirm that a body with code 2000 still reaches the success branch and that any other code still does not.